The company start and end times that come from the user configuration are shown wrong when they fall in the afternoon or evening. A value such as 17:30:00 is read as a 12-hour clock time. It should show as 05:30 PM, so the working hours in the app reflect the configuration.

When the configuration response arrives, start_time and end_time are reformatted through DateTimeUtil.getFormattedDateTime and stored in preferences as CompanyStartTime and CompanyEndTime. The input pattern today is "hh:mm:ss", which is the 1–12 hour field. The server probably sends 24-hour values. Under that pattern an hour like 17 is either rejected or rolled over, depending on how lenient the parser is, and the "a" marker in the output has no AM/PM to carry. So 17:30:00 can end up as 05:30 AM, or as nothing at all. Midnight, 00:xx, is also out of range for "hh".

The fix is to parse with "HH:mm:ss" and keep the "hh:mm a" output pattern. I'm not changing how the preference is formatted, because whatever reads CompanyStartTime probably expects the 12-hour form. The comment inside the start_time block names the input pattern, so it gets the same correction. I still need to check whether other callers parse these times with "hh". A test should feed in 00:15:00, 12:00:00 and 17:30:00 and expect 12:15 AM, 12:00 PM and 05:30 PM.